When the fence edit screen loads a fence from the server, it keeps the fence id it got from the intent and leaves the position-name field unchanged. The save then goes under a possibly stale id, and the name the user sees can differ from the server's. The screen should take both the id and the name from the fence the server returns.

Right now, when rps2 succeeds, EditXiaoxuanActivity replaces only the fence field with the returned FenceProtos.Fence. fenceId stays whatever the intent supplied, and the existing comment says bindPosionName sends that value. So if the intent's id is missing or out of date, saving writes under the wrong fence. et_positionname also never shows the server's fence name. The fix is to treat the server's fence as authoritative: when it is non-null and hasFenceID(), copy getFenceID() into fenceId and put getFenceName() into et_positionname.

The hasFenceID() guard matters. Without it, a fence that has no id set could overwrite a good intent id with a default value, so in that case I keep the intent id. The existing lat/lon check that follows stays as it is. A test should load a fence whose id differs from the intent's and check that the name field shows the server's name and that saving uses the server's id.